The ClassUtil class carries small code-quality warnings. A redundant cast to T sits on a constructor result that is already typed, and fetchClassAsResource stores a value in a local variable only to return it. Clean these up without changing behaviour, so static-analysis noise drops and the code reads more directly.

In the instantiation helper, c.getConstructor() already yields a Constructor<T>, so newInstance() returns T. The explicit (T) cast does nothing and is probably an unchecked-cast or redundant-cast warning waiting to be flagged. In fetchClassAsResource, the URL from cl.getResource(resource) goes into classURL and is returned on the next line. That is the "immediately returned local" pattern. I drop the cast and return the getResource call directly. Neither edit changes semantics. A null from getResource is still returned as null. Exceptions from newInstance still flow to the existing handling.

This is a sweep of the same inline-return cleanup across other classes, such as Counter.formatDateTime, AutomationEncrypter.encrypt and the DateUtil getters. I keep ClassUtil consistent with them rather than renaming or restructuring anything. No new tests are needed beyond checking that existing ones pass. A useful check is that instantiating a valid class still returns an instance, and that a missing resource still yields null.